When a menu product is chosen, the order screen walks through the menu parts that still need a choice and opens the product picker for each one. Right now the chosen counts climb too fast. A part that still needs three choices jumps by three on every pick, so the loop and the screen disagree about how many are really left. The ticket and menu lists shown to the user can also be cleared and refilled away from the main thread while the UI may be reading them. Counts should rise by one per pick, and the lists should change only where the UI is updated.

In the loop over `menuItems`, each pass computes `remaining` with `computeRemaining(state)` and then loops `remaining` times. On every one of those passes it adds the whole `remaining` to `state.currentNumber` before calling `view.selectProduct`. So with two remaining, the count grows by four, and the state no longer matches what is on the ticket. The inner loop already counts the picks, so each pass should add exactly one. I keep the `?: continue` when `findProduct` returns null as it is. The count still goes up in that case, and that is the same as before, so I don't change it here.

In `onMessageEvent`, the coroutine runs on `Dispatchers.IO`. There it clears and refills `menuItems` and `ticketItems` and adds the counts from `findComponentArticles`/`Ticket.countUnits`. Only after that does it switch to `Dispatchers.Main` to call `view.showMenuItems(ticketItems)` and `refreshMenu()`. Those lists are handed straight to the view, so changing them on IO can race with the main thread reading them. I could copy the lists on IO and swap them in later. But the simplest fix is to keep `buildMenuProduct` on IO, since it is probably the slow part, and move all the list changes into the `withContext(Dispatchers.Main)` block. The filter, which keeps items with a name, a product or children, and the count adding stay the same. Only where they run changes. Reading `view.getSettings().line` on the main thread is fine.

A test should check that a menu part with N remaining ends up with `currentNumber` raised by exactly N after the selection loop, and that `selectProduct` is called N times, assuming the product is found. For the event handler, a test should check that the lists are filled with the right counts before `showMenuItems` is called. It would be nice to also check that this happens on the main dispatcher.